The progress markers on the study e-board video bar are wrong in several ways. A marker can take another activity's position when some activities have no usable POP_TIME. Two activities at the same spot can hang or crash the screen when the values nearby are already taken. Partial completion such as "50" counts as zero, and so does watch progress. The screen also fails when ACT_LIST is missing. Each marker should sit at its own activity's time, nudged only when it collides. Partial progress should count proportionally, and an empty activity list should not crash.

Today makePoints builds the whole float list with initPoints(data) and then, for each item, reads floats.get(data.indexOf(item)). That assumes the float list lines up one-to-one with data. The task ties each position to POP_TIME, so initPoints probably drops or reorders entries for items whose time is unusable. When that happens, indexes shift and a marker gets a neighbour's position, or the lookup goes past the end. indexOf also returns the first equal element, which is wrong if the bean overrides equals. I want each item's position to come from that item alone. So I call initPoints on a singleton list of the item, and if that gives nothing I skip the marker. The outer guard on the full float list stays as it is.

That breaks the collision handling the full-list call used to give me, so I handle collisions myself. I keep a placed list. If an item's own fraction is already in it, I hand it to the single-value initPoints overload, which adds a free value to the same list. Otherwise I add the fraction directly. Either way the last element of placed is this item's position. This reuses the existing nudging rule and needs no new helper.

The single-value overload has its own problem. On a collision it recurses with the nudged value, and the direction is decided again from that new value. A value at or below 0.5 moves up by cha. Once it passes 0.5 it moves down, so two values straddling 0.5 can bounce between each other forever when both are taken, and the stack overflows. I fix the direction once from the starting value by negating cha for values above 0.5. Then I loop, stepping by the same cha and re-rounding to two decimals, until the value is free, and add it once. A loop also avoids deep recursion in a crowded list. The re-rounding after every step matters because contains compares boxed floats exactly, and drift would make it miss taken values. The examples in the doc, 0.25 to 0.28 and 0.8 to 0.77, still hold. I am not adding a clamp, so in a very crowded run the value could walk past the ends of the bar. That is worth a look later, but it is outside this task.

The progress math has integer division in several places. Integer.parseInt(PRO_OVER) / 100 is 0 for anything under 100. So partial completion contributes nothing to actpercent or allActPercent in the video, act, lastAct and evenAct branches alike. Dividing by 100.0 fixes each one. Likewise currentTime / videoTimeAll is probably integer arithmetic and stays 0 until the end, so I cast to double first. The "Y", "N" and empty cases stay untouched.

getACT_LIST can come back null, and the code calls list.size() right away. Replacing null with an empty list sends it down the existing size = 1 path instead of crashing.

Tests should cover several cases. Data with an item lacking a usable POP_TIME should still put every other marker at its own fraction. Two items with identical times should get distinct positions following the documented nudge. A cluster of taken values around 0.5 should end without overflowing the stack. PRO_OVER "50" should yield half of act or video. A null ACT_LIST should not throw.